A tap gesture fires even when the pointer-tracking coroutine is cancelled partway through, for example when the composable leaves composition or the gesture is interrupted. Only a gesture that actually finishes, by release or by the event stream ending, should count as a tap, so that cancellation never triggers a tap.

Right now, thresholdCollectorCoroutine runs its loop over awaitPointerEvent inside a try. The finally block cancels the visual job, reads done.element, and resets the press state through onPressChanged. It then calls onTap whenever the gesture was not done and hasReachedThreshold is still 0. Because finally also runs on cancellation, a coroutine cancelled while awaiting the next event, with no drag past the threshold yet, meets those conditions and fires onTap. That tap is spurious.

I'll set a local flag once the while loop exits normally, which happens through either of its breaks (no change, or not pressed). The finally block then gates onTap on that flag as well. The press reset and job.cancel stay unconditional, since the comment says they must always run. I prefer this to catching CancellationException, because a catch that rethrows adds noise, and the flag covers any abnormal exit. A test should confirm that cancelling the gesture mid-press resets the press state without calling onTap, and that a plain press and release still taps.